The preference helpers and the request-parameter builder expose setters with a stray "3" suffix: putInt3, putString3 and putBoolean3. The odd names make call sites confusing and inconsistent with the getters. They should be plainly named putInt, putString and putBoolean, with behaviour unchanged.

PreferenceUtil's setters putInt3, putString3 and putBoolean3 each do nothing when preferences is null, and otherwise commit a single key. Their names don't match the readers alongside them, such as getInt(key, defaultValue). The reason for the "3" suffix is unclear, and it leaks into every caller. RequestParams has the same suffix on putString3 and putInt3, which just forward to params.put. I want a pure rename with no behavioural change. The null guard and the commit-based write stay as they are. I'm not adding the new names as aliases beside the old ones, because keeping both would leave two ways to do one thing.

Every caller has to move in the same step. Inside PreferenceUtil that means resetAccountStep. Outside it, I'll update AppOpenActivity, StepChecker, AppConfig, ActUploadHead, NavigationRouter and the order activities that build RequestParams. Before the rename, I need to check whether a setter with the new name and the same signature already exists in either class, since that would clash. A full build that compiles with no remaining references to the old names is the main check. A small test should confirm that resetAccountStep still stores 0 under KEY_ACCOUNT_STEP.